Shared game state (the main character, current page and page count, current screen) lives under a class name, GameData, that is being retired across the codebase in favour of a clearer name. The unit-list save/load code still points at the old name. It should use the renamed holder so it keeps compiling and reads the same state as the other serializers.

Right now the unit-list saver's write method sends the main character's name (or an empty string), the character id, the current page and a trailing -1 byte. All of that except the trailing -1 byte is read from static fields on GameData. When pendingKey is 1, read fills in pageCount, the current screen's turn, calls refresh, and adds each ActorRecord through GameData.currentScreen. The shared static holder is being renamed to GameState, and the sibling serializers and screens are moving over at the same time, so this file has to follow or it stops compiling.

I am only switching the class qualifier. Wire order and field types stay exactly as they are, so saved data and the protocol do not change. Keeping a forwarding alias would just leave two names for the same state, so I prefer a clean rename. Other GameData references elsewhere in the project still need a search. A round-trip test should pin down the byte layout, meaning page, pageCount and turn, before and after the rename.